The dispatch runnable that routes ad-callback and web-view work by case number uses local names that do not say what they hold. `outer`, `c` and `l` appear throughout, and `outer` means a different type in almost every case. Anyone tracing an ad-show result or a Unity init retry through this switch has to keep looking back at the casts to learn what each variable is. The locals should be named for their role, such as listener, task, manager or client, and behaviour must stay exactly the same. This matches the renaming being done in the neighbouring ad classes.

In DispatchRunnable.run, each case casts arg1 and arg2 to concrete types and then calls into them. The names are poor. In cases 2 and 3, `outer` is an InterstitialShowListener and `c` is a FreeExtendTask. In case 4, `l` is a UnityInitListener and `outer` is its UnityAdsManager owner. In case 5, `outer` is a UnityShowListener. In case 16, `outer` is a NoticeWebViewClient and `m` is its AdminNoticeManager. So the same word `outer` stands for four different types, and a reader has to recheck the casts in every block. Nothing is broken. The problem is readability only, and it matters because these cases carry ordering rules the comments call out: report the result to the caller first, then reload the next ad, and retry init with the stored pending callback.

I plan a pure rename of locals, with no change to casts, calls or their order. The wrapper that came from arg1, or from arg2 in case 4, becomes `listener`, or `client` for the web-view case. The FreeExtendTask becomes `task`. I leave case 5's `cb` alone, since it already reads clearly next to `listener`. Whatever the wrapper points at becomes `manager`. That fits the naming already used for `AdManager manager` and `UnityAdsManager manager` in the same switch, and it matches the sibling changes in StateUpdateRunnable, InitRunnable, AdManager and UnityAdsManager. I could restructure the switch into per-case methods, but that changes the shape of code other call sites construct by case number. A rename keeps the risk near zero.

Each of these cases is its own braced block, so reusing `listener` and `manager` across cases does not collide. In case 4, `state` and `entries` are assigned but never used. I keep them as they are rather than mix a cleanup into a rename. I also need to make sure every use inside each block is renamed, especially `manager.pendingInitCallback` in case 4.

A test can pin the behaviour. Case 2 should call handleRewardResult before loadConnectAd, and case 3 before loadDisconnectAd. Case 4 should call initialize with the activity and the manager's pendingInitCallback. Case 5 should call handleAdUnavailable and then loadRewardAd. Case 16 should pass the client's manager and the WebView to measureContentHeight. These are the same expectations as before the rename, so an existing test, if there is one, should pass unchanged.